When the OCR screen is opened more than once, the controller's peripheral and unit settings are held in static fields. They are shared across every controller instance, and each open stacks another OCR fragment in the container. Each controller should keep its own settings, and showing the OCR fragment should leave only one fragment in the container.

At present mPeripheral and units in BelnovelOCRController are static. Every controller instance therefore reads and writes the same pair. A second controller set up for a different device silently overwrites the first controller's configuration. The static fields also hold the peripheral for the life of the process. These fields feed mFragment.setPeripheral(mPeripheral, units), so they belong to the instance, next to mFragment and wResultListener, which are already per-instance. I'm dropping static from both. I still need to look at whether any static method in the class reads them.

The transaction code calls transaction.add with OCR_FRAGMENT_TAG. If the fragment is shown again while an earlier one is still attached, the container ends up with two OCR fragments under the same tag. Switching to replace clears whatever is in container_id first. A test should check that showing twice leaves one fragment under the tag, and that two controllers keep distinct peripherals.